Several names in the main drawing activity no longer describe what they do, which makes the toolbar and tab code hard to follow. The crash-reporting field is called `session`. The static entry points that the click and touch listeners call are named as if they handle selection events, although they handle raw clicks. The listener attached to the polyline tool strip is named after drawing tools. The input-dialog helper doesn't say it is only for the scale prompt, and the camera action's name suggests it opens the camera. I want names that match each piece's real role, with no change in behaviour.

The activity keeps its `CrashReporter` in a field named `session`. It sets the field from `CrashReporter.getInstance()` in startup, calls `install(this)` on it, and later passes the current `Game` to it through `setGame` in two places: after a game is created and in `attachGame`. Anyone reading `session.setGame` would expect some user or license session, not a crash reporter. I want the field named for what it holds, so `crashReporter`, and I will rename all four uses together.

The static handlers are the bigger source of confusion. `onTabSelected` is called by both `GameClickListener`, which passes a raw view id, and `GameTouchListener`, which passes a tab index from 0 to 7. Its own doc says that tapping the tab that is already selected does nothing, so it is really a click handler that decides whether the click changes the selection. The same holds for `onToolSelected`, which `MenuClickListener` calls with a view id, and `onPolyToolSelected`, which `ToolbarClickListener` calls. I will rename all three to the `...Click` form so they read as what the listeners deliver. I considered keeping "Selected" and adding comments. But the listener classes already carry comments explaining the raw id, and the names would still mislead at every call site.

The field `drawToolClickListener` holds a `ToolbarClickListener`, and it is attached only to the views built from `ToolTables.polyIcons`, the polyline strip. The normal strip uses `toolClickListener`, which is a `MenuClickListener`. Calling the poly one `polyToolClickListener` pairs it with `onPolyToolClick`. I'm leaving the listener class names alone for now. `ToolbarClickListener` for the poly strip and `MenuClickListener` for the main strip is odd, but renaming classes touches more files than this cleanup needs.

`launchInputDialog` always shows its dialog with request code 200, and its only caller I know of is `MessageHandler`, for the "Drawing Scale" prompt. Since code 200 ties the result to scale handling, the helper is not general. `showScaleInputDialog` says so. `openCamera` first checks `game.layers.simple` and shows a toast that camera images are unavailable with the Simple Layer Set. Its name implies it starts the camera directly. It is probably closer to picking a camera image for the drawing, so I'll call it `chooseCameraImage` and update both callers: the tool-id branch and the options-menu branch.

Everything else has to move in step. `ToolbarClickListener`, `MenuClickListener`, `GameTouchListener`, `GameClickListener` and `MessageHandler` all call these statics by name. The comments in `MenuClickListener` and `GameClickListener` mention the old method names and need updating too. These are static methods taking `(GameActivity, int)`, so they can't be bound from a layout `onClick` attribute. Still, I'll grep layouts, resources and any reflection for the old strings before I consider this done. Since `session` is private, the compiler will catch any missed use of it.

No behaviour should change. The useful check is that the project compiles with no remaining reference to any old name. A smoke test should confirm that tapping a tab and clicking a tool still go through the renamed handlers exactly as before, in both normal mode and polyline mode (`tabMode` 1). It should also confirm that the camera tool still shows the Simple Layer Set toast when `layers.simple` is set, and that the scale prompt still returns on request code 200.